Panther devices built by the platform connection still carry CPU and ER firmware file paths, such as URS_COM_125MHz.bin and URS_ER64_125MHz.bin, that device creation works out per model. The device objects should no longer hold or expose those paths, and the connection tests should stop expecting them.

Today the connection test builds a mux device through connectSimu and an evo device through connectUSB, then checks getHexFileCPU and getHexFileER. The mux is expected to point at files under hal/PlatformDesktop/Panther, and the evo's CPU file is expected to end with URS_COM_156MHz.bin. Those paths probably get filled in when createDevices builds each device. I want that firmware file data gone from the device type, so those getters go away. Once they do, these assertions will not compile and have to be dropped. I am not replacing them with checks on some other holder of the paths, because the aim is that the device no longer knows its firmware files at all.

Beyond this test, I need to remove the hex file fields and their setup from PantherDevice and PantherMuxDevice, and from wherever createDevices sets them. Any other code that calls getHexFileCPU or getHexFileER still needs a look. The checks that remain should still pin down the device type, the serial number, the channel count of 16, the sensor opening of 64, and the EPROM serial 1005 on the USB path.